The PDF-to-images screen is hard to read because almost every access to a view-binding field or adapter field is wrapped in an explicit cast to the type it already has: the content binding, the layouts, the message text, the close icon, the menu layout, the recycler view, the ad views, and the adapter's action mode and activity. These casts add noise, hide the real logic of showing, hiding and resetting views, and make later edits error-prone. I want the screen's code free of casts that do nothing, with no change in how the screen behaves.

Right now the activity reaches its views through the generated binding, but nearly every access is cast. In setup, `binding.content` is cast to `ContentBinding`. `constrainSelectFile` and `constrainContainPart` are cast to `ConstraintLayout`, `cardSelectpdf` to `LinearLayout`, `txtMessage` to `TextView` and `cardRecyclerView` to `RecyclerView`. The ad banner call casts `txtMessageAds` and `adViewContainer`. The reset path, the start-of-conversion path and the static `hideLoadingViews` helper repeat casts such as `((ImageView) binding.imgClose)` and the double cast `((RecyclerView) ((ContentBinding) binding.content).cardRecyclerView)`. The select-all handler casts `adapter.actionMode` to `ActionMode` and `adapter.activity` to `PDFtoImagesActivity` before it sets the selection-count title.

View binding already gives each field the type of the view in the layout, and an included layout comes out as its own binding class. So these casts are most likely no-ops, and the plan is simply to drop them and use the fields directly. This is the right fix rather than, say, caching every view in a new field, because the code already keeps fields for the views it uses often (`selectFileLayout`, `resultLayout`, `selectCard`, `txtMessage`, `progressBar`). The remaining direct accesses like `binding.imgClose` and `binding.content.cardRecyclerView` read cleanly once the casts are gone, and adding more fields would only add state to keep in step.

The compiler sets the limit here. A cast can only be dropped where the declared type of the field already fits its target: the local `ContentBinding content`, the `RecyclerView` local, the `ConstraintLayout`, `LinearLayout` and `TextView` fields, and the `TextView`/`FrameLayout` parameters of `AdHelper.loadBanner`. If a binding field or one of the adapter's `actionMode`/`activity` fields is declared more loosely than I expect, the build will fail. That is the safe outcome, since it means the cast was doing real work, and in that case I keep the cast or fix the field's declared type. I still need to check how `PdfImageAdapter` declares `actionMode` and `activity`. The calls I make on them (`setTitle` and `getString`) only need them typed as `ActionMode` and some `Context`.

I am leaving `progressBar = (ProgressBar) binding.prLoder` as it is. I am not sure `prLoder` is typed as a plain `ProgressBar` in the layout. It may be a different view class or a wrapper, and I don't want to guess. It is worth a look later, but it is outside this cleanup.

Nothing else should need to change. The listeners (`ActivityClickListener` with ids 1 and 2), the order of the visibility toggles, clearing `txtMessage`, resetting `openedFromViewer` and `selectedFilePath`, and the select-all logic that fills `PdfImageAdapter.selectedPositions` and calls `notifyDataSetChanged` all stay exactly as they are. The only lines I touch are the ones where a cast can go. The bytecode should be the same, since casts to the type a field already has compile to no checkcasts.

Since behaviour must not change, the main check is that the module compiles with no new warnings. After that I do a manual or instrumented pass over the screen's states. On entry, the select-file layout shows and the result layout is hidden. Starting a conversion shows the progress bar, message, close icon, menu layout, recycler view and result layout, and hides the select-file layout. Tapping close or resetting hides the recycler view, progress, message and close icon and shows the select-file layout again. `hideLoadingViews` hides progress, message and close icon. Select-all marks every position and updates the action-mode title with the count. Opening from a viewer with a path in the intent should still start conversion at once.